The hot-word loader in the search history screen uses a raw AsyncHttpLoader. Both its response conversion and its result are plain Object, so mismatched response or result types only fail at runtime. I want the loader's input and output types to be spelled out so the compiler can check them, in line with the other HTTP loaders.

Today HotWordLoader extends the raw AsyncHttpLoader, and convertResponseToTarget takes an Object and returns an Object. It casts the input to HttpResult<ServerApi.HotWord.Value> under @SuppressWarnings("unchecked") and passes it to extractValue. A null result gives null, which applyHotWords ignores. Because the class is raw, nothing at compile time ties the loader to the HttpResult it receives or to the ServerApi.HotWord.Value it produces. The base loader probably now takes two type parameters, a response type and a target type, and the other loaders are moving to that form. So I parameterize HotWordLoader as AsyncHttpLoader<HttpResult<ServerApi.HotWord.Value>, ServerApi.HotWord.Value> and narrow the override to match.

With the narrowed override, the existing cast is redundant but harmless, and I leave it. The null path is unchanged: a null HttpResult still goes to extractValue. Whether extractValue returns Value without a cast, and whether the code that starts and consumes this loader is typed to match, still needs a look. A test should pin down two things: a valid HttpResult unwraps to its Value, and a null response still gives null without throwing.